When saving house CRM records to the local SQLite database fails, the methods in HouseCrmServiceImp return without any trace of the error. Rows quietly go missing and nobody can tell why. Failures should at least leave a visible trace so they can be diagnosed.

Each save method in HouseCrmServiceImp wraps its database work in a try block and catches Exception. That covers the single-row writes into NewhCrmc and NewhCrmb through insertWithOnConflict with CONFLICT_REPLACE, and the two transactional batch methods that call setTransactionSuccessful. The catch block only returns. The finally block closes the database through SQLite.close, and in the batch methods it also calls endTransaction. So a constraint error, a bad column, or an I/O problem disappears without a log entry, and when a transaction fails it rolls back silently.

The smallest fix is to print the stack trace in each of these four catch blocks and leave the early return and the finally cleanup as they are. Callers then behave exactly as before. Rethrowing or changing the return type would be more thorough, but every caller would have to handle it, which is beyond this task. A test can force a failure, for example with a bad column, and check that the trace is printed and the method still returns normally.